Several screens each build their own Volley request queue. These include the account statement, bidding history, funds history, dashboard and starline dashboard. Each screen creates its queue lazily or in onCreate and stops it in onDestroy. Every queue spins up its own worker threads and cache, and the same setup and teardown code is copied across activities. I want all these screens to send their requests through one shared queue provided by the common base activity. Network handling then stays consistent and resources are not duplicated per screen.

Right now getAccountStatementDetails checks a requestQueue field and builds it with Volley.newRequestQueue(getApplicationContext()) on the first call. It then reuses that queue for later page requests and stops it in onDestroy. The bidding history and funds history activities do the same. DashboardActivity keeps a gameInfoQueue for the same purpose. StarlineDashboardActivity builds its volleyQueue eagerly in onCreate. Every one of these creates a separate RequestQueue, with its own thread pool and disk cache, that lives only as long as its screen. The cause is plain duplication: nothing common offers a queue, so each activity made its own.

I'll have every screen call getRequestQueue(), inherited from BaseAppCompactActivity. Each request goes to getRequestQueue().add(...), and the per-activity fields, the Volley and RequestQueue imports and the onDestroy overrides that only stopped the queue all go away. I'm not keeping a per-activity queue in a base field, because that would still create and tear down a queue per screen. The helper probably needs to hand out a process-wide queue built on the application context. This removal also means queued requests are no longer killed when an activity is destroyed. Their callbacks can then run after the screen is gone and touch views or dismiss the progress dialog. I should check whether the base class cancels by tag in onDestroy, or decide to add that.

The retry policy still gets set after add(). That keeps working because Volley reads the policy when it dispatches the request, so I'll leave the order alone. A test should confirm that repeated page loads and refreshes across these screens go through the same queue instance. It should also check that isLoading and the progress dialog still reset on both success and error.